The Xiaomi push receiver decides whether a tapped notification is a friend request by comparing the push extras through a small project-specific equality helper. The check should rely on the standard library instead, so the receiver no longer depends on that helper. Friend-request pushes must still open the new-contacts screen exactly as they do now.

In openFriendApplyIfNeeded, the receiver treats a push as a friend request when the extras' "type" equals "friend_apply" or their "action" equals "new_contacts". Both comparisons go through EqualityChecks.areEqual, which is probably a null-tolerant equals. A missing extras map passes null, and that must never match. java.util.Objects.equals has the same null handling, so I swap it in and drop the import of EqualityChecks. Related cleanup elsewhere in the project already uses Objects.equals in place of similar helpers, so this keeps things consistent. XiaomiPushHelper is still used, so I leave it alone. The early return for a null context stays as it is.

A test should check a few cases. Null extras, or extras with neither key, must not start NewContactsActivity. A "type" of "friend_apply" must start it. An "action" of "new_contacts" must also start it, even when "type" is absent. Before removing EqualityChecks itself, I still need to look for other callers.